The banner-ad setup in several activities configures child-directed treatment, under-age-of-consent and the content-rating cap with bare literals like 1 and "G". These are hard to read and easy to get wrong. The ad request configuration should state its intent clearly and consistently everywhere, so the child-safety settings are obvious and stay correct.

In this activity's else branch the code calls MobileAds.setRequestConfiguration with a builder from MobileAds.getRequestConfiguration().toBuilder(). It passes 1 to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. These probably match the SDK's "true" tags and G rating. But a reader has to know that, and a typo in the string or a wrong integer would compile fine and quietly weaken the child-directed settings. The fix is to use the named constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That needs an import of com.google.android.gms.ads.RequestConfiguration here.

I'm changing only the arguments, not the call structure. The values should be the same, so runtime behaviour should stay as it is. The same one-line setup is repeated across many activities. A shared helper would remove the duplication, but it is a bigger refactor, so I'll apply the same swap in each file. One of them already uses the constants for the tags and only has the "G" literal left. A test or check could assert that the built RequestConfiguration reports the true tags and a G max rating.